The customization views take their lifecycle owner as an in-house `LifecycleOwnerCompat` type. In at least one place they take an unclearly named type `he`. These views and the lifecycle listener interfaces should accept a standard AndroidX `LifecycleOwner`. Then any fragment or activity can be handed in directly without a project-specific wrapper, and the signatures stay consistent across the app.

Today `CustomizationCheckboxGroup` stores its `productSelector` field as a `LifecycleOwnerCompat`. Its `setup` method takes the same type, alongside the inflater, the `BundleProductOptions`, the `COnfigItemSelected` config and the selection key and tag. The sibling views and holders follow this pattern: the radio group, the topping group (typed as `he` there), `MenuDetailViewHolder` and `CustomizationViewHolder`. The listener interfaces also pass a `LifecycleOwnerCompat` to their callbacks. Callers therefore have to supply that specific type even though the code probably only needs something that exposes a lifecycle.

I'll switch the field and the `setup` parameter here to `androidx.lifecycle.LifecycleOwner` and replace the import. Keeping `LifecycleOwnerCompat` would need a second adapter layer, so I'm not doing that. The same swap has to happen together in `LifecycleEventListener`, `LifecycleEventListener2`, the bound on `LoaderManager.b` and the other view classes. Otherwise callers would pass mismatched types. I still need to check that every caller of `setup` now hands in a real `LifecycleOwner`. I also need to check that any observe calls made on `productSelector` inside this class accept the AndroidX type. A compile of all the callers is the main check. A simple test should confirm that `setup` works with an ordinary fragment as the owner.